The jackpot details banner is meant to fall back in order: the PNG, then the SVG, then the JPG, and finally the bundled casino background drawable. Right now only the last fallback takes effect. If the PNG is missing, the SVG and JPG versions are never tried. The banner should show whichever remote asset exists before it falls back to the local image.

In BaseUsCoJackpotDetailsFragment, the banner load calls `.error(...)` three times in a row on the same PNG request. Glide keeps a single error request per builder, so each call replaces the one before it. The SVG and JPG requests are thrown away, and a failed PNG goes straight to `usco_ic_jackpot_casino_background`. The intended chain never runs. I'll nest the fallbacks instead. The PNG request's error is the SVG request, that request's error is the JPG request, and the JPG's error is the drawable. Each failure then passes to the next format. Repeating `.error` cannot express this, and a Glide listener that retries by hand would add state for no benefit.

The `centerCrop` and `into(binding.bannerImageView)` calls stay on the outer request. The nested error builders don't inherit that transform, so fallback images may not be center-cropped. That is worth checking visually. Loading an SVG probably needs a registered decoder; I should confirm that one exists. A test should make sure a missing PNG shows the SVG, and that the drawable appears only when all three remote loads fail.